In the my-folder edit list, a row's background sometimes shows the wrong look after scrolling or rearranging folders. A recycled row keeps whatever background it had in its earlier position. Each row should always show its proper default background, whichever view it reuses.

MyFolderListAdapter's getView inflates a row when it first creates one. It stores the row's subviews (title, counter, icon, swapAccessory) in a holder set as the view's tag. It then casts the row to ImageCheckListItem and calls setupListItemView. Something in that path, or in the drag/swap handling, probably changes the row's background. Because converted views are reused, that change carries over to whatever position the view is bound to next. Nothing resets it on rebind.

My fix is to save the background drawable in the holder at inflate time and put it back on every bind, before setupListItemView runs. That way any highlight that position-specific code applies afterward still wins. This is better than hardcoding a drawable resource, because the layout's own background (possibly a selector or null) is kept exactly as inflated. One catch is that the same Drawable instance goes back on the same view, so its state should stay consistent. A test should change one row's background, scroll so the view gets recycled to another position, and check that the new row has the original default.